When the target word for this quiz comes in with uppercase letters, the game fails to find the correct card animation and the question and click voices. Asset lookups should work whatever the casing of the incoming word, so the quiz loads and plays normally.

Right now QuizGame1_1_2World builds the card's spine key by appending asset.targetWord directly to "quiz_card_2_". The asset class also passes targetWord and distractorWord unchanged into getQuizCard2Info, getObtenoTripleVoicePath and getLetterVoicePath. The resource names are probably all lowercase, so a word like "Apple" produces a key with no matching spine or voice file. The world and the asset then agree on which name is registered and loaded, but neither finds anything.

I'll lowercase at each point where a word becomes a resource name, and leave targetWord itself alone. The original casing may still be used for display or comparison elsewhere, and that needs a look. The card registration in the asset and the getSpine3 lookup in the world must lowercase the same way, or the loaded card won't be found. toLowerCase() without a locale uses the default locale, so a Turkish-locale device could map "I" to something else. It's worth checking whether Locale.ROOT is needed. A test should use a mixed-case target word and check that the card and both voices resolve to the lowercase paths.